On the monthly PnL screen, picking a TAP and a sales person, then switching the TAP back to "Semua TAP", still sends the old sales person's id with the search. The totals then cover that one person instead of all sales. Changing the TAP should clear the sales choice completely, so the search asks for all sales again.

When the TAP changes, the handler in PnlMonthlyFragment already resets the visible sales choice. It sets the sales text to "Pilih Sales", clears _filteredSalesList and _salesList, and seeds a single "Semua Sales" entry with id 0. It never touches _salesId, and the field comment even says _salesId "stays unchanged when the TAP changes". So the next search still carries the previously picked sales id even though the UI no longer shows that person. The fix is to set _salesId to 0 in the same reset block, so it matches the "Semua Sales" entry, and to update the comment to say it goes back to zero.

I could instead rebuild the id from the spinner at search time. But the reset block is already where the sales state gets cleared, and one assignment there keeps the state and the UI together. A test should open the monthly tab and pick a TAP, then a sales person, then "Semua TAP". It should then search and check that the request carries tdc_id=0&sales_id=0 and that the all-sales total shows.